The commission and amount dialogs in the express money screen (and the internal transfer activity) still rely on the old transfer.CommissionNavigation result type and the setOnResult callback. The dialogs now report results through the app.transfer2 validation result and an assignable result callback. Update both call sites so they compile against that API. A Pending or Confirmed result must still trigger a retry, and anything else must not.

Today acceptCommission and amountCommission in ExpressMoneyFragment build the dialog, register a lambda through setOnResult, and call viewModel.retry() when the result is a CommissionNavigation.Pending or equals CommissionNavigation.Confirmed. Those names come from transfer.CommissionNavigation. The dialogs have probably moved to app.transfer2.ValidationResult and expose onResult as a property instead of a setter method, so the fragment no longer lines up with them. I could rename every reference to ValidationResult. Instead I keep the local name by importing it with an alias, `as CommissionNavigation`, which keeps the edit small and the conditions readable.

Confirmed looks like a Java-style singleton in the new type, so the equality check has to compare against Confirmed.INSTANCE rather than the class reference. Pending stays an `is` type check, and any other result still closes without a retry. InternalTransferActivity has the same two call sites and needs the identical edit. A test should cover both dialogs, checking that delivering Pending or Confirmed.INSTANCE calls retry exactly once and that another result does not. I still need to confirm that the new type has no other variants that should also retry.